Two test classes, MainActivityTest and BlueActivityTest, each keep an identical private helper that returns the final status message a print showed. MainActivityTest also reads the last message inline in one place. The duplication should go: both suites should get the final message the same way, from the shared test host utilities that already hold the common print helpers.

Right now MainActivityTest and BlueActivityTest each define a private static last(List<String>) that returns shown.get(shown.size() - 1). The happy-path test in MainActivityTest skips it and calls shown.get(shown.size() - 1) directly. The Host class already gathers the shared print checks, such as runPrint and assertChunks, so this lookup belongs there too. I'll add a package-level static last on Host, next to assertChunks, with a short doc comment. Then I'll delete both private copies and point every call site at Host.last, including the inline one in the success test.

I could leave the helpers local, or turn them into an assertion like assertLastIs. A plain accessor keeps each assertEquals readable and works for both the raw status strings in MainActivityTest and the setStatus('…') wrapped strings in BlueActivityTest. An empty list would still throw IndexOutOfBoundsException, as it does today. That is acceptable because runPrint probably always returns at least the ending message. Nothing new needs testing. The existing assertions on "Completed.", "Error converting PDF" and "Unable to connect" cover the refactor, and the List import in MainActivityTest is still used by shown, so it stays.